In the library, a book that the user can read but does not own still shows an access badge on its thumbnail, for example the sample-book badge. Any book that is available to the user should show no access badge, so that the library does not suggest content is limited when it is not.

The badge logic in LibraryItemThumbnail is a `when` chain. Sponsored items win first. Next, a MyLibraryBookItem gets AccessType.None only when `bookFilter?.isOwned(newspaper)` is true. After that, a sample book gets SampleBook, and an opened item gets None. A book that is reachable in some other way than ownership therefore falls past the second branch. If it is flagged as a sample, it is badged SampleBook. Otherwise it goes on to the later checks. The bug is that the test asks only about ownership, when what matters for the badge is whether the user has access at all.

I am replacing the ownership test with `bookFilter?.isAvailable(newspaper)` and leaving the branch order alone. I could add a second branch next to the ownership one instead, but availability probably already covers owned books. I still need to confirm that in the filter, or owned books would regress. A null `bookFilter` still falls through, and Sponsored still takes priority.

Tests should pin down four cases: an available, non-owned sample book shows None; an owned book still shows None; an unavailable sample book still shows SampleBook; a sponsored book stays Sponsored. Separately, NewspaperPreview's `handleClick` is becoming `bindView`, so I need to check its callers, such as ViewClickListener.